When the forgot-password request by mobile, or the similar call just after it, gets a non-2xx reply from the server, the observed result never gets a value. The UI then waits forever. A failed HTTP response should always push a result so observers can react.

In `ItemServiceHolder`, the `onResponse` callback for `forgotPasswordByMobile` sets `result` only when `response.isSuccessful()`. The comment even says that only 2xx responses set a value. A 4xx or 5xx reply does reach `onResponse`, not `onFailure`, so in that case nothing is emitted and whoever observes `result` is left hanging. The next call in the file, probably a sibling request, follows the same pattern with the same gap. I'll add an else branch in both that sets `result` to null. That matches the null a 2xx reply with an empty body can already produce, so observers still have one case to handle rather than a new type.

I'll also reword the comment to describe the new contract. I won't touch `onFailure`, since its body isn't part of this work; whether it already emits is worth a quick check. A test should mock a non-2xx `Response` and assert that `result` receives null. It should also confirm that a 2xx reply still delivers the body, including a null body, for both calls.